TinkTaskFactory instances cannot be handed to code that expects a CulturalClearcutLogger, although one of its constructor-built forms probably plays that role. Callers that need a clearcut logger therefore cannot accept this class, and the type should declare that it can serve as one.

TinkTaskFactory is a merged class: several constructors store objects in shared Object fields such as TinkTaskFactory$ar$sink and TinkTaskFactory$ar$executor. Its class comment warns that methods cast these fields to the types their own constructor stores, so each method is valid only on an instance built by the matching constructor. Right now the class implements no interface. Any instance that acts as a Cultural clearcut logger therefore cannot be typed as CulturalClearcutLogger. I plan to declare that TinkTaskFactory implements CulturalClearcutLogger and import the interface.

The class must then provide every abstract method the interface declares, and each one should read the fields the way the logging constructor stores them. I still need to check which methods the interface requires and whether matching methods already exist here. Callers on other constructor paths must never reach these methods through the interface, because the casts would fail. A test should build the logger form, pass it where a CulturalClearcutLogger is expected, and check that a log call reaches the stored sink.